Devices running at a consultation counter have no way to reach the consultation settings (country, feedback) or the secret page (store change, brand id, expiry date, store id) from the main settings screen. On top of that, the secret page and the consultation settings screen are written against helpers that the rest of the settings code no longer offers in that form, so they do not work as they stand. In consultation mode, both pages should appear as rows in settings and behave like the other settings rows. Changing the store should refresh the brand's setup from the server.

Today the secret page binds its change-store, feedback and change-brand-id rows with ButtonBinder.bind. It opens its busy indicator through createBusySession() with no arguments and hands a `lookup` field to ConsultationModeUnit.showBrandIdInput. It reads the expiry from QuickLaunchPreferenceHelper.QuickLaunchSettings.getExpiredTime(). Its change-store chain ends in a call named `a`, and it is unclear what that is meant to be. The consultation settings screen has the same pattern: `lookup.find(0L, 0)` and ButtonBinder.bind. Probably none of these match what SettingBaseActivity and its helpers provide now, so I am moving both pages onto the current vocabulary rather than reviving the old names.

On the secret page, the rows become ButtonBinder.bindGoto, matching the other navigating rows. The busy session comes from openBusySession(), and the brand id dialog gets getSupport() in place of `lookup`. The expiry is read through QuickLaunchPreferenceHelper.ConsultationPrefs.getExpiredDate(). The store chain must end in subscribe(this::onStoreChanged, emptyConsumer). That way addDisposable actually holds a live subscription, and doFinally(busy::close) runs when the chain ends. If I kept a non-standard terminal call, nothing would guarantee the busy session closes. In the consultation settings screen, the two setCountry calls take createBusySession(0L, 0) in place of the old lookup call, and both of its rows become bindGoto as well.

The secret page depends on ConsultationModeUnit.requestStoreChange, which probably does not exist yet, so I am adding it there. It reads the primary brand id and returns Completable.error when that id is empty. Otherwise it requests the brand info, saves it through saveBrandSettings, and completes. I am also adding enterConsultationModeAt and clearStore for the country and store flows, plus a ConsultationCountryFragment built on CountryListFragment. SettingActivity makes the setting_consultation and setting_consultation_secret rows visible only when ConsultationModeUnit.isConsultationMode() is true, and binds them by activity name so outside consultation mode they stay as the layout leaves them. Edge cases I keep: an expiry of zero or less leaves the text untouched, because the check is strictly time > 0. A store-change error is swallowed by the empty consumer, but the busy session still closes.

Tests should cover several things. The two rows show only in consultation mode. requestStoreChange errors when there is no brand id and saves the settings on success. The busy session closes on both success and error of the store change. The expiry field stays unchanged for non-positive times.